Control persistence through shared preferences no longer builds, because the window/control base class it refers to has been renamed to camel case across the UI package. The class should compile against the renamed type and keep storing and loading control values exactly as before. Separately, the private `toChars` helper in this class crashes with an index error when given an empty key. It should handle an empty key gracefully instead of throwing, since a crash there breaks saving and loading of persisted control values.

`SharedPrefsPersistence` imports `fr.pcsoft.wdjava.ui.UIElement`. It uses that type as the parameter of `buildNodeName` and casts `Champ` to it in `save` and `load` before building the node name. The element base class is now `fr.pcsoft.wdjava.ui.UiElement`. `Champ` extends it and it carries `isFenetre`, `getName` and the persistence node-name accessors. So the import, the signature and both casts have to follow the new name. `AgencementManager` gets the same rename, and I should probably search the rest of the project for any remaining references to the old name.

The crash is in `toChars`. It turns the key into a char array and, when the length is below 2, writes to `chars[0]`. For a zero-length key that write throws `ArrayIndexOutOfBoundsException`. I could tighten the condition to `== 1`, which is how `AgencementManager`'s static block handles the same pattern. Here I prefer an early return of the empty array, before any indexing. It makes the empty case explicit and leaves the existing single-character branch and the per-character loop unchanged for every non-empty key. Other classes probably carry the same helper and should get a look.

A test should check that `toChars("")` returns an empty array without throwing. It should also check that non-empty keys, including a one-character key, produce the same output as before. It should save and then load a value for a control and get it back, which confirms that `buildNodeName` still works through the renamed type. It should also confirm that `setNomNoeudPersistance` is still called when the stored node name is empty.